The asynchronous codec adapter path in AppConfigModule builds its adapter through an internal class from the Google measurement library, with opaque field names and a meaningless method name. This couples our codec setup to an unrelated third-party internal, makes the wiring of the two per-track callbacks unreadable, and sets one flag twice. The path should go through our own codec-layer factory with clearly named settings, and its runtime behaviour should stay the same.

Today, when the asynchronous path is taken, the method works out the track type, logs it, and builds two TrackCallback instances for that type, told apart by 0 and 1. It then hands them to an `O1_2` object from `com.google.android.gms.internal.measurement`. It assigns them to fields `y` and `z_3`, sets `x = true` twice, and calls `h(adapterRequest)`. Nothing in those names says which callback drives the callback thread and which drives queueing, or what the boolean turns on. I read the roles as callback-thread supplier (the 0 callback) and queueing-thread supplier (the 1 callback), with the flag enabling async crypto. The right fix is a proper `AsynchronousAdapterFactory` in the `codec` package, next to `AdapterFactory`, `MediaAdapter` and `TrackCallback`. It exposes `callbackThreadSupplier`, `queueingThreadSupplier`, `asyncCryptoFlagEnabled` and `createAdapter`, mirroring how `DefaultAdapterFactory(29).createAdapter` is used in the else branch.

The assignment order and the 0/1 split must stay exactly as they are. Swapping them would quietly put queueing and callbacks on the wrong threads. The duplicate `x = true` collapses to one assignment. The new class has to be written so its `createAdapter` behaves like the old `h`. Once nothing else uses the gms import, it goes, and any other callers of `O1_2` probably need a look. A test should check that both callbacks are wired to the right fields, that the crypto flag is set, and that an adapter comes back for each track type.